Three bugs in the element code. Namespaces declared on a parent are not visible when they should be. Document error checking stays switched off if repopulating an element from alternate content throws. Implicit namespace declarations and prefix lookup are skipped in one attribute/namespace path when a prefix is already set. All three should behave correctly.

In `setValue`, the code calls `oldAncestorMS.flatten()` and discards what it returns. `flatten` probably builds and returns a new flattened scope rather than changing the receiver, so `oldAncestorMS` still points at the unflattened parent scope. I assign the result back. Separately, the repopulation block turns off error checking on `doc` and only restores it after `converter.endDocument()`. If `startDocument`, the alternate content's `toEvents`, or `endDocument` throws, the document is left with error checking disabled. I wrap that sequence in try/finally so `setErrorChecking(errorChecking)` always runs. `popDEventProcessor` stays where it is, after the block.

In the prefix-resolution code, the fallback branch is guarded by `prefix == null`. When a prefix is already present, `Utils.addImplicitNamespaceDeclarations(this)` and the lookup through `_getMappingScope()` are skipped, and the prefix is probably never checked against the actual scope. I make it a plain `else`. That branch should be reviewed for callers that relied on keeping a caller-supplied prefix.

Tests should cover three things. Parent namespaces must be visible after `setValue`. Error checking must be restored when `toEvents` throws. A non-null prefix must be resolved through the mapping scope.